In the features list, the "watch tutorial" row sometimes stays hidden on features that do have a tutorial video, usually after scrolling. The row should appear whenever the bound feature has a video and be hidden only when it has none. Otherwise users cannot reach tutorials that exist.

FeaturesHolder is a RecyclerView view holder, so its views are reused across items. In two binding paths the code sets llWatchTutorial to View.GONE when featureData?.tutorial_video is null or empty. Nothing ever sets it back. Once a holder binds a feature without a video, the row stays gone for every later feature bound into that holder, including ones that have a video. That matches the symptom of tutorials vanishing after scrolling.

The fix is to give the check an explicit else branch that sets View.VISIBLE, in both places, so each bind fully decides the row's state. I prefer this over resetting visibility somewhere else, because it keeps the decision next to the condition that drives it. I should also check whether other views in these bind paths are hidden or changed conditionally without ever being reset, since they would have the same reuse problem.

A test should bind a holder to a feature with no video and then to one with a video, and check that the row ends up VISIBLE. It should also cover the opposite order, where the row must end up GONE.